When building a new cross-tab report, failures while trimming the summary questions or recounting questions show up in crash tracking and logs only as a null or nested cause, so the real exception is lost. Both tracking and logging should record the actual failure.

Both onFailure blocks in NewCrossTabReportViewModel pass it.cause to AppticsUtil.trackUnHandledException and LoggerUtil.logExceptionThrowable. The throwable that runCatching hands over is the failure itself. Many exceptions, such as an index-out-of-bounds or a null-pointer thrown while editing the question list, have no cause, so we probably report null or nothing useful. When a cause does exist, we record only the inner exception and lose the outer one's type and stack. The fix is to pass the throwable itself in both places. Its cause chain still travels with it, so I don't need to unwrap or log both separately.

The comment after the second block says the list update runs even after a failure. I am not touching that behaviour here, only what gets reported. A test should force an exception without a cause in each block and check that the tracker and logger receive that exact throwable rather than null.